On the listen episode detail screen, tapping the like button or the mark-as-played action several times in quick succession fires the action once per tap instead of once per burst. Each rapid tap can toggle like/dislike again or repeat the mark-as-played flow, which can reopen the enable-all-features dialog or send duplicate requests. The debouncing these handlers appear to have doesn't actually collapse repeated taps. Quick repeated taps on either control should result in a single call, and the existing rules about premium access and signed-in users should stay as they are.

Today `onLiked` and `onMarkAsPlayed` each call `debounce<Unit>(coroutineScope = coroutineScope) { ... }` inside the click lambda and then immediately `.invoke(Unit)` it. Each tap therefore builds a brand-new debounced function with its own fresh state, calls it once and throws it away. Debouncing only works if the same instance sees successive calls, so every tap's call goes through. That is probably the entire cause. The like path calls `likeAndDisLikeEpisode(episode)` on every tap. The mark-as-played path calls `fetchCurrentUser` on every tap and then either `markAsPlayedEpisode(model)` or sets `showEnableAllFeatureDialog = true`.

The fix is to create each debounced function once, near the other dialog state, with `remember(coroutineScope)`, and have the click handlers only call it. Keying on `coroutineScope` means a new scope gets a new instance, which is correct. Because the function now outlives a single tap, the episode can't be captured from the tap's closure. The debounced function has to be typed over `EpisodeModel` and take the model as its argument, so the last tap's value is the one used. For `onLiked` I pass `episode`. For `onMarkAsPlayed` I pass the `model` that the callback supplies. The premium-and-profile check moves unchanged into the remembered lambda. Setting `showEnableAllFeatureDialog` from there still works because it writes to saveable state and doesn't read a stale snapshot. One alternative is to keep the lambdas inline and key a `remember` on `episode`, but that rebuilds the debouncer whenever the episode changes and brings the same bug back. Passing the model as an argument avoids that.

I still need to confirm that `debounce` emits the latest argument. A test should tap like several times within the debounce window and check that `likeAndDisLikeEpisode` runs exactly once. It should also cover mark-as-played for both outcomes: premium access with a signed-in profile, and the case that opens the dialog.